The use cases and helpers take their dispatcher as an opaque type `C_2` imported from `Db`. That name says nothing about what it is. They should take the standard kotlinx coroutine dispatcher type, so constructors are readable and callers can pass ordinary dispatchers directly.

Right now `LoggedInCheckUseCase` takes `private val dispatcher: C_2` and passes it to `NoArgSuspendUseCase<Boolean>`. `C_2` comes from `Db`, and its meaning is unclear from the name. The same pattern runs through many use cases: `GetCarsUseCase`, `SignupUseCase`, the bravovel loaders and others. `FaceFeatureExtractor` even defaults to `T_2.a()`. I want to replace `C_2` with `kotlinx.coroutines.CoroutineDispatcher` everywhere, and replace that default with `Dispatchers.Default`. Adding a typealias would keep the unclear name alive, so I'm not doing that.

This only compiles if the `usecase2` base classes and `BaseCoroutineScope` also accept a `CoroutineDispatcher`. I still need to check that, and to check the DI wiring that supplies these dispatchers. While doing this I'll also fix the stray `util.ResourceProvider` imports to `app.util`, and give `SignupUseCase` an explicit type argument. I don't expect any behaviour change here, so the real test is a clean build plus the existing use-case tests passing when they inject test dispatchers.